The fragment that shows the download card reaches into data binding through cryptic helpers: c0.c_2.a for the mapper, c0.h_2.s to inflate, a field g for the root view, and single-letter methods l, x and y. Nobody can tell what these calls do without tracing them. I want this fragment, like the other header and home fragments, to use the readable androidx data binding API names, so the inflate, rebind and lifecycle wiring can be read and maintained. Behaviour must stay exactly as it is.

Today HeaderScanning inflates download_card through c0.h_2.s and passes the layout inflater, the layout id and the parent group. It takes the mapper from c0.c_2.a and returns the root through inflate.g. In onViewCreated it sets dirty bit 0x10 on the binding. It then calls l(2) and x(), keeps the binding in a c0.h_2 local, and calls y with the view lifecycle owner. The names hide the intent. From how they are used, they are probably the mapper, the inflate helper, the root view, notifyPropertyChanged, requestRebind and setLifecycleOwner. I should still confirm that each mapping matches the real ViewDataBinding and DataBindingUtil members.

I will keep the structure as it is and only change the references: DataBindingUtil.sMapper, ViewDataBinding.inflateInternal, mRoot, notifyPropertyChanged(2), requestRebind(), and a ViewDataBinding-typed local before setLifecycleOwner. I could switch to DownloadCardBinding.inflate or DataBindingUtil.inflate, but that would change the call shape and could change the default-component argument. Keeping the same arguments keeps behaviour identical. The two imports need adding. The sibling fragments (HeaderStartScan, HomeNewUiFragment, AndroidVersionFragment, AppDetailFragment) get the same treatment so the names stay consistent.

The edge cases stay the same: the null-binding check that throws through Intrinsics, the synchronized block around the dirty flags, and the order of calls (notify, rebind, then lifecycle owner). A test should inflate the fragment and check that the root view is returned and not null. It should also check that after onViewCreated the binding's lifecycle owner is the view lifecycle owner and the pending rebind runs.